The class that holds the shop's setup from the server (layout type, social links, currencies, GDPR texts, price and availability visibility, showcase category) is named Customer. That misleads readers into thinking it describes a shopper. It should be renamed to reflect shop settings, with no change in behaviour.

Today bindProducts in the home sections adapter reads the section's layout value through Customer.LayoutType.fromValue and compares it with NEW_LAYOUT. A match gives a capped grid of bigger cells through ProductListAdapter2 and UnscrollableGridLayoutManager. Anything else gives a horizontal strip. The logic is fine, but it hangs off a class whose name suggests a user account when it really holds the shop's configuration. I am renaming the class, not wrapping it or adding an alias, so there is a single name and callers of the old one fail to compile instead of drifting apart.

Here I only swap the type references for the layout enum; the branching and the span count stay as they are. The same rename reaches the brands and products fragments, the cart and product list adapters, the address utilities, the sign-up and currencies screens, and SettingsProvider's getter. Imports of the nested LayoutType and doc comments need updating too. The stored settings are probably keyed by class and may need a look for persisted data. A test should pin that the NEW_LAYOUT value still produces the grid and other values the strip.